The reply history screen no longer builds. Its layout binding has dropped the `isEdit` variable in favour of `selected`, and the confirm-dialog helper now takes an extra argument before the message. The screen's edit toggle and its delete confirmation still need to behave as they did: switch both tabs in and out of delete mode, and confirm before deleting selected replies.

Right now the activity reads and writes `mBinding.isEdit` in four places. It sets it to false in `onCreate`. In the action-text click handler it checks it with `!!` and flips it while calling `setDeleteMode` on `fragments[0]` and `fragments[1]`. The delete button calls `DialogHelper.showConfirmDialog(this, "", Runnable {...})`. Both of these are probably out of step with the renamed binding property and the new helper signature, so the file fails to compile. The fix is to rename the binding variable and keep the toggle logic as it is, rather than add a separate state field in the activity. The binding variable is what the layout observes, so the action text and delete button stay in sync with it.

For the dialog, I pass `null` as the new second argument and keep the empty string and the Runnable as they are. I take `null` to mean "no title" for that slot, but I still need to check the helper's parameter order. The `!!` on `selected` still depends on `onCreate` setting it before any click, and that ordering is unchanged. The `activity_reply_list` layout's `<variable>` and any expressions that use it need a look. A test should check that tapping the action text toggles delete mode on both fragments and that deletion happens only after confirming.